Three login paths need to hold up, and the tests should prove it. If the cached init data keeps an empty data part with no agreement detail, the login and fast-login screens should still open, and the agreement pages should fall back to the default links. If a phone-code login reports success but carries no data part, nothing should be saved and the flow should go on. The "boom" login event should name the account, not its password or token.

Today the fast-login tests cover only well-formed input. The agreement pages probably read their links from the stored init data under the key "initbeforebean数据" and assume the detail is there. PhoneLoginCodeView.onLoginSuccess probably reaches into the bean's data part before checking it. The last "boom" log line after a successful login may carry more than the account name, and nothing pins down its text.

I want the tests to drive the code paths that need hardening. In deletingTheLastAccountReopensLogin I store "{\"data\":{}}" under that key before logging in, so the reopened login screen has to cope with agreements that have no detail. I do this through SPUtils.put, the way the SDK itself stores the value, rather than mocking a parser. In the phone-code test I call onLoginSuccess with a bare LoginInfoBean on the view at the front of the stack, before the real code is typed. The real login must then still succeed. The openid, the session token and the md5 password saved to the SD card must match account a, which shows the empty answer neither wrote a record nor broke the flow. Finally I read ShadowLog.getLogsForTag("boom") and assert that its last entry is exactly "login ok " plus a.uname.

The production side still needs a look: the agreement link lookup, the null handling in onLoginSuccess, and the log call that emits the login event. A related change in LoginControl now starts the float view service whether or not the login came from typed input, and it logs the exceptions it used to swallow. The tests should fix the exact message text and make sure the empty success leaves the saved login list untouched.